CompletionHandler, the callback that closes an actor's channel and deals with undelivered elements, is built on a set of local types whose meaning is unclear: its base class and interface, the unit value it returns, and the handler, callback and context types it casts to. Callers that hand it ordinary Kotlin functions, or that expect it to be a Kotlin function, therefore do not fit. CompletionHandler should be usable as a plain Kotlin one-argument function. It should return Kotlin's Unit, call its handlers and element callback as standard Kotlin functions, and treat its context as a coroutine context.

Today the class extends eb.h_2 and implements db.l_2. invoke starts from the unit sa.w_2.a. For kind 0 it casts the handler to db.l_2 and calls it with the cause. It then tries to close the actor's channel, passing the channel's stored cause to a close handler that is also cast to db.l_2. Finally it loops, handing each buffered element to a db.p_2 through its e method until nothing is left. Kind 1 reads the channel's onUndelivered as a db.l_2. The default kind casts its handler to db.l_2 and its context to wa.h_2 before it calls com.bumptech.glide.d_2.V.

The problem is the types. Nothing in this class says what eb.h_2, db.l_2, db.p_2, sa.w_2 or wa.h_2 are. Any caller that passes a real kotlin.jvm.functions.Function1 or Function2 as handler or context hits a ClassCastException at those casts. The instance itself also cannot go where Kotlin expects a Function1.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function1. The unit becomes kotlin.Unit.INSTANCE, every handler cast becomes Function1, and the element callback becomes Function2, called through invoke instead of e. The default kind's context becomes CoroutineContext. I could instead wrap real Kotlin functions in adapters that implement the local interfaces. That would keep two parallel type families and still leave the casts here fragile, so typing against the standard ones directly is simpler. The control flow stays as it is. The drain loop still ends only when no element is found and delivered becomes null. Unit.INSTANCE is non-null, so the loop keeps going after each delivery just as it did before.

Other code has to agree with these types, and each piece still needs a look. The channel's field b is now assigned to a Function1, so its declared type has to match. Whatever builds these handlers and the actor's handler must supply Function1 and Function2 objects. The parameter of com.bumptech.glide.d_2.V probably has to accept a Function1, and c0.n_2.m may need to take a CoroutineContext. Any remaining callers that pass the old types will fail at runtime, not at compile time, so I need to search for them.

A test should run kind 0 with a recording Function1 as the handler and a recording Function2 as the context, over a channel that holds a few buffered elements. It should assert three things: the handler receives the cause, every element reaches the Function2 together with that same cause, and invoke returns Unit.INSTANCE. A second case should pass a Function1 and a CoroutineContext through the default kind and check that no cast fails.